Flight search sometimes never picks up the search id. When the response line begins directly with the searchid tag, at column 0, the id is ignored and the polling loop keeps going. The id should be extracted wherever the tag appears on the line, including at the start.

In FlightSearchController, while searchId is still null, each line of the response is checked with indexOf("<searchid>") and the result has to be greater than 0. indexOf returns 0 when the tag opens the line, so that case fails the same way a missing tag (-1) does. The id is skipped and the loop does not break. The existing comment even says a column-0 match is excluded, which is the bug and not a design choice. The fix is to accept any non-negative start index and to rewrite the comment to say the tag may start at column 0.

The closing-tag check stays > 0. That is fine because "</searchid>" can't be at column 0 if an opening tag comes before it on the same line. substring(startIdx + 10, endIdx) still relies on 10 being the length of "<searchid>", and the trim stays. A test should feed a line that starts with "<searchid>abc</searchid>" and expect searchId to be "abc". It should also cover a tag in the middle of a line, and a line with no tag, which should leave searchId null.